The input setup in GameContext uses raw integers for key codes: 4 for Back and 111 for Escape, with a comment explaining them. The magic numbers are hard to read and easy to get wrong. They should be replaced with libGDX's named key constants, and behaviour should stay the same.

In GameContext the stage is set as the input processor. `Gdx.input.setCatchKey(4, true)` stops the Android back button from leaving the app. A stage `InputListener` calls `BaseScreen.closeTop()` when `keyDown` sees keycode 111 or 4. A comment is the only thing that says what those numbers mean. Reading 4 as Back and 111 as Escape relies on that comment and on the reader trusting it. libGDX already defines these codes as `Input.Keys.BACK` and `Input.Keys.ESCAPE`, so the sensible fix is to import `com.badlogic.gdx.Input` and use those constants in both places. Doing this also lets me delete the explanatory comment.

This is a pure readability change. The constant values should be the same integers, so catching Back and closing the top screen on Escape or Back should behave exactly as before. The listener still returns `super.keyDown`. Other files with similar literal keycodes probably deserve the same treatment. A test could send each key to the stage and check that `closeTop` runs.